In the 233 ad integration, showFullVideo on the full-screen video proxy does nothing: no video plays and the caller's listener never hears back. It should play a full-screen video through the 233 ad SDK, respecting the configured video cool time, and report outcomes to the caller's listener.

Right now showFullVideo in ProxyFullVideo has an empty body. It drops the listener it is handed, and it never calls MetaAdApi, so nothing is shown. The class already has what it needs: a mFullVideoProxyListener field, an isCanPlayFullScreen cool-time check, and a FullVideoCallback that takes the proxy. So I keep the incoming listener on the field first, then ask the SDK's showVideoAd for a video only when the cool time has passed. Otherwise I log with LogUtil that the cool time is not up yet.

I save the listener before the cool-time check so later callbacks go to the newest caller, even when this call plays nothing. A null listener then has to silence the callbacks instead of crashing. Tests should show that nothing plays before the cool time and one reward-and-close after it. They should also check that failure, click and skip reach the saved listener, and that passing null stops further events.